The dynamic-publish screen is out of step with the reworked shared helpers for paths, dialogs and theme text sizing that other screens (chat, UDP client, notifications) are moving to. It should use the current helpers, and behaviour should stay the same. Picked images are re-encoded and sent, the theme tag is highlighted at the editor's own text size, and the share confirmation still appears.

Three spots in this activity depend on helpers that are being reorganised. First, the upload task writes the JPEG copy to the image-cache path plus the current milliseconds. Second, the theme span takes its size from a theme-size utility. Third, the share prompt comes from a create-style confirm dialog call. The chat and UDP code are moving in the same direction, with SpUtil calls that take no context and a voice directory renamed to an audio one. So I'm pointing the activity at PathUtil.getImageDir(), at DialogManage.showConfirmDialog and at the editor's own size. Keeping a local shim for each old helper would only delay the cleanup.

For the span I take mWriteContent.getTextSize() and cast it to int. This makes the "#theme#" tag match the text the user types. But getTextSize() returns pixels, so I still need to check that getSpanableForTheme expects pixels and not sp. I also need to check that getImageDir() ends with a separator, like the old path, before I append the file name. showConfirmDialog may show the dialog as it builds it, and shareDialog is cached when it is null. So later code that shows the dialog again needs a look to rule out a double show. Tests should check three things: the saved file lands in the image directory, the theme span size equals the editor's text size, and the share dialog appears exactly once.